After a world reload or chunk reload during a blackjack round, cards that are in the player's or dealer's hand can come back into the deck as well. That leaves duplicates and breaks the game. Hands and deck should stay disjoint once loaded.

When the block entity loads, it rebuilds `cards` from the saved "Cards" tag. It then rebuilds `blackjackPlayerHand` and `blackjackDealerHand` from the "BJPlayerHand" and "BJDealerHand" lists. The saved Cards list includes the cards held in those hands, so after loading, every hand card also sits in the deck and can be drawn a second time. Hand entries can carry a "#cheat" suffix, so the plain card name has to be used when matching against the deck.

I could change the save side to leave hand cards out of Cards. But that depends on save code I would still need to check, and worlds already saved in the old form would stay broken. The simpler fix is in load. Right after both hands are read, I remove each hand card, with "#cheat" stripped, from `cards`. `List.remove(Object)` drops a single occurrence and does nothing if the card is missing, so older saves are handled cleanly. A test should save mid-round, reload, and check that no hand card appears in the deck and that the deck size plus the two hand sizes is unchanged.